The password field's show/hide toggle draws its eye icons (Rounded.Visibility and Rounded.VisibilityOff) with vector, brush and path types that only this codebase knows. They do not match the Compose graphics types that the rest of the UI now uses. It also adds the path through a call on a null-cast builder, which is fragile and hard to read. The toggle should produce real Compose ImageVector icons filled with a Compose SolidColor. The shapes, sizes and per-icon caching stay the same, so the icons look and behave as they do now.

Today, inside PasswordToggleHandler's composable body and past the same shouldExecute gate used for tag 0, the code reads passwordVisible. It picks one of two icons, each cached in a static field: ooIOIoIOOOO.OOOOOOOOOOO for the visible eye and loIOIoIOOOO.OOOOOOOOOOO for the crossed-out one. When the field is null it builds the icon on a 24 by 24 viewport. It wraps IOIOloOOOOO.oOOOOOOOOOO in a brush, lays down the path commands, and hands the collected nodes to the builder. It then calls builder.oOOOOOOOOOO() and stores the result. The local types are OlloIOoOOOO, its nested builder, llOooOIOOOO and IoIooIoOOOO. What each of them maps to is unclear, and nothing else in the UI can take them as Compose types.

The root need is type consistency. The other icon sources I am moving at the same time (SkipPreviousIcon, PersonAddIcon, CloseIcons, SettingsScreenLambda) end up on androidx ImageVector, ImageVector.Builder and SolidColor; SettingsScreenLambda already used ImageVector and only switches its fill. This toggle has to follow, or its icons stay incompatible with whatever consumes them. The addPath step here also goes through ((OlloIOoOOOO.OOOOOOOOOOO) null).OOOOOOOOOOO(...). That only works while the target is static, and it hides what is being called.

I will not call the Compose constructors directly. I will go through VectorShim: newBuilder for the builder, solidColor for the brush, and addPath for the path. I keep the argument lists exactly as they are now: name, four 24.0f sizes, 0L, 0, false and the 96 mask for the builder, then 0, brush, null, 1.0f, 0, 2, 1.0f for the path. The sibling files use the same shim for the builder and brush, so one place owns the mapping of those positional arguments onto the library signatures. Calling the library directly in each of these places would spread that mapping around and make it easy for one icon to drift. The path builder gets the PathBuilder type. The IoIIIOOOOOO.IOOOOOOOOOO factory and every path command call stay as they are, so the geometry does not change.

There are things I still need to check. The static cache fields on ooIOIoIOOOO and loIOIoIOOOO must be declared as ImageVector, or the assignments will not compile. IoIIIOOOOOO.IOOOOOOOOOO must return the PathBuilder type, and path.OOOOOOOOOOO must be the node list that addPath expects. The final builder.oOOOOOOOOOO() call stays. That method name on ImageVector.Builder is unclear, while the sibling files call build(), so I need to confirm it exists and returns ImageVector. Both imports, SolidColor and ImageVector, go at the top. The unused defaultIndex read stays as it is.

Behaviour should not move. The gate on (flags & 3) != 2 is untouched. The null check before building means each icon is still built once and then reused. The choice between the two icons still depends only on passwordVisible. Both paths keep their exact coordinates and their closing calls, and the fill color is the same constant as before. The one risk is in the shim: if it reorders or reinterprets the trailing builder or path arguments, the icons could change size, fill type or stroke cap without any compile error.

A test should render the toggle in both states. It should assert that the icon is an ImageVector named "Rounded.Visibility" or "Rounded.VisibilityOff", with 24 by 24 default size and viewport, one path, and a SolidColor fill of the expected color. It should also pin caching by checking that two reads in the same state return the same instance. A node-count or node-equality check against the current path would catch any accidental change to the drawing commands.